RemoteConfigManager is littered with explicit casts on values that already have the right type: the results of the ServiceLocator lookups for the path provider, settings, logger, context provider and dispatcher provider, plus a byte copied from the incoming data buffer. The casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The code should read cleanly, without casts, and behave exactly as before. The same cleanup applies to the storage handle in SessionTracker.

Right now every accessor in RemoteConfigManager (getSettings, getLogger, getContextProvider, the config file path helper and the suspend update bridge) calls getValue() on a ServiceLocator entry and casts the result to its concrete type. The byte-count parsing loop also casts each element of data to byte while copying into num_of_config_byte. These lookups are probably typed already, so getValue() returns PathProvider, Settings, Logger, ContextProvider and DispatcherProvider directly, and data is probably a byte array. If so, the casts are no-ops that only add clutter and warnings, and I should confirm both points before relying on them.

I am dropping the casts instead of wrapping them in a helper or suppressing the warnings. The values already have the right static type, so a cast only invites someone to copy it where a real mismatch would then go unnoticed. Without the casts, a type change in ServiceLocator becomes a compile error at these call sites, which is the safety I want. The IO-dispatcher call to BuildersKt.withContext, the RemoteConfigUpdateTask and the returned suspension marker all stay as they are. In SessionTracker, the cast to SessionReporter on delegate.getStorageHandle() goes as well, which only compiles if that method already returns something with reportSession.

Nothing should change at runtime. A test should check that the config file name still comes out as config_<app>_<account>.json under the path provider's directory, and that the first Integer.BYTES bytes of the data still decode to the same config count.